Person-event role ids show up as bare 1 and 2 across the event presenter and services. Readers have to lean on scattered comments to know which is the pupil role and which marks members present. Comparisons should read by meaning so the two roles can't be quietly confused.

In EventPresenter, the loop over personEvents sends a row to eventMembersPersonIds when roleId equals 2 and to eventPeoplePersonIds otherwise. A comment above that check explains the 2. The same literals appear in both EventService variants, where rows are filtered and saved as people (1) or members (2), and in both RepeatingEventService variants, which hard-code 1. A named role type, PersonEventRole, gets imported where it is needed. I compare against MEMBER_PRESENT here and use PUPIL for the other role elsewhere.

The condition keeps its meaning. Only the member role is matched exactly, and every other roleId still lands in eventPeoplePersonIds. That difference from the services, which filter for 1 and 2 separately, stays as it is. I'm leaving the stale "Role id 2" comment alone for now. A test should check that a MEMBER_PRESENT row goes to members and any other role goes to people. The constants' values probably still need to match the stored ids, so that also needs a look.